ChatPaths gets its three Firestore collection references (MESSAGE, ixrevio_chats, chat_history) through an unclear helper, `q.O()`, from an unrelated androidx.activity import. Readers cannot tell which database backs the chat paths. These references should obtain Firestore in a plain, recognisable way, with the collections left unchanged.

Right now ChatPaths resolves messagesCollection, chatsCollection and historyCollection once, at class load, by calling `q.O().collection(...)`. `q` is imported from androidx.activity, and its name says nothing about Firestore. The call only makes sense if you already know it returns the Firestore instance. The same kind of cleanup is going on elsewhere: `d_2.a()` and ErrorReporter are becoming FirebaseCrashlytics.getInstance(), `q1.a_2.a` is becoming LocalBroadcastManager.getInstance, and `androidx.activity.q.Z` is becoming CoroutineLiveDataKt.liveData. So I'll replace the import with FirebaseFirestore and call FirebaseFirestore.getInstance() directly for each collection.

I won't add a shared static field holding the Firestore instance. getInstance returns the same default instance each time, so calling it three times costs little and stays obvious. The collection names and the load-time initialisation stay exactly as they are. I still need to check whether anything else in this file uses `q` before the import can go. A test should confirm that each of the three references points at the right collection path.